The EdsrControl panel class carries small bits of noise: a fully qualified interface name among otherwise imported ones, a toggle written as a ternary, doubled parentheses, and an unused local. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Today the class declaration names java.awt.event.ActionListener in full while AdjustmentListener next to it uses the short name. In the action handler, the ctrl button check wraps the comparison in an extra pair of parentheses, and the mode flip is written as getCtrlMode() ? false : true, which is just a negation. In adjustmentValueChanged, a local obj is set from event.getSource() but never read; the method compares event.getAdjustable() against scrollbar_speed instead. None of this is wrong, it only hides intent.

I use the short name ActionListener, drop the extra parentheses, write the toggle as !applet.getCtrlMode(), and delete the unused obj. I still need to check that ActionListener is imported, explicitly or by wildcard, or the class will not compile. getSource() is probably free of side effects, so removing the call should change nothing. Nothing needs a new test, because behaviour stays the same. Existing checks should still pass: the ctrl button flips the mode and shows ibutton_Rec, and scrollbar moves still call procCmd(4213, ...).